Two problems in the users helper. First, every internal user created through createInternalUser becomes a super user, although a plain internal account is what callers expect. New internal users should start as not super. Second, when a referenced participant, host or business agreement does not exist, the helper throws a ConfigException but leaves the repository with pending changes and locked items. Later operations on the same connection then run into stale state or locks. A failed lookup should leave the repository clean, as if the call never happened.

In createInternalUser, the code adds the user through the UAC store, calls setSuper(true), sets the password and applies. The comment admits this is deliberate, but creating an ordinary internal user should not grant super rights. The fix is to pass false and update the comment to match. Callers that truly need a super user probably have to set it separately, so I still need to check call sites for any that relied on the old default.

The other problem is in the methods that look up participants. After getProfileByName returns null for the participant, partner or host, or getAgreementByParticipants returns null, they throw ConfigException straight away. Earlier in those methods the repository probably has already started edits or locked items, so the throw leaves uncommitted changes and held locks on the shared repositoryConnection. Before each throw I call undo() and then unlockItems() on the repository, so the rollback happens before the error surfaces. Undo comes first so the discarded edits are not applied by whoever next takes the items. I also want to check whether the other throw paths in these methods already clean up this way, and make them consistent.

A try/finally or a shared helper would be tidier. But the success path presumably applies and unlocks in its own way, so a finally block could unlock twice or roll back good work. Inline cleanup at each failure point keeps the success path untouched. Tests should check that a new internal user is not super. They should also check that after a missing-partner, missing-host or missing-agreement exception, a second call on the same connection works and no locks remain.